Navigation calls such as addScreen, addScreenForResult and showScreen are recorded in the view state like every other view call, so they are replayed whenever a view attaches again. After a screen is recreated, for example on rotation, the same screen opens a second time. That means duplicate screens, and a second screen opened for the same result. Navigation should happen exactly once per call. A call made while no view is attached should still reach the next view that attaches, but should not be replayed after that. Every other view call should keep its current replay behaviour.

Every command in this view state is declared with AddToEndStrategy, and the class comment says so. With that strategy the command queue only grows, and a view that attaches receives every recorded call in order. That is right for state calls like showing data or errors, but wrong for navigation. When addScreen, addScreenForResult or either showScreen overload ends up in the queue, re-attaching a recreated view makes Moxy call it again. The view then pushes the same screen again. For addScreenForResult it opens a second screen under the same requestCode.

The fix is to give only those four navigation commands OneExecutionStateStrategy. As I understand it, Moxy delivers such a command to the attached view, or holds it until a view attaches, and then drops it instead of keeping it for replay. That is exactly "exactly once, even if no view is currently attached". SkipStrategy would lose a navigation call made while detached, which is worse. AddToEndSingleStrategy would still replay the last navigation on every re-attach. Switching the whole class away from AddToEndStrategy would break the replay that the state calls depend on, so the change stays limited to the navigation commands.

Both showScreen commands share the "showScreen" tag, and both need the new strategy, or the overload with data would still replay. The comments have to change too. The class comment should name the exceptions. The vararg note in addScreen should no longer promise that the view gets the same elements "on replay", only on delivery. The same generated pattern lives in other view states, such as FeedbackView, FeedView and CategoryView, and probably more. Each needs the same import, the same strategy change and similar comment wording. I still need to check the rest of the screens for navigation commands still on AddToEndStrategy.

A test should attach a view, call addScreen, detach and re-attach, and assert that addScreen reached the view only once. It should also call addScreenForResult while no view is attached, then attach one. The view should receive it once, with the original requestCode and data in order, and not again on a later re-attach. The same check should cover both showScreen overloads. Finally, a state command such as an error or data call should still be replayed on re-attach.